Saving the "data" payload from an apps-data response to a file fails, because the file is opened by bare name rather than inside the app's own storage. Both save paths should write into the app's private internal storage so the data is actually kept.

Both save routines currently build a FileOutputStream directly from fileName. On Android a bare relative name resolves against the process working directory, which usually is not writable by the app. The open then throws, the IOException handler catches it, and the payload is silently lost. I will open the stream through HMApplication.getAppContext().openFileOutput with Context.MODE_PRIVATE, which places the file under the app's files directory. fileName is passed with toString(), so it is probably a builder or other non-String type. The write and close calls stay the same.

One edge case matters: openFileOutput rejects names that contain a path separator. I need to check that fileName is only a plain name and never a path. The file needs the Context import, unless it already has it. Whatever reads these files back should probably resolve them the same way, through openFileInput or getFilesDir, so that still needs a look. A test should save a payload through each of the two methods and confirm the file exists in the app's files directory with the exact "data" content.